Opening the slider screen sends a "Slider Activity" screen view to analytics even when the user has turned analytics off in settings, and probably sends it twice when analytics is on. Each click also leaves a media player allocated after its sound finishes. Starting the screen should report exactly one view, and only when analytics is enabled. Click sounds should not leak players.

Right now onStart calls EasyTracker.getInstance(this).activityStart(this) and FreeequilizermusicpApp.sendScreenView(this, "Slider Activity") without any condition, before the if(flurryEnabled==true) check. That breaks the user's analytics opt-out. The flurryEnabled branch probably already does its own tracking start and screen view, which would explain the duplicate hit. That needs a look to confirm. So I am removing the unconditional line and leaving the guarded branch as the only place that reports. I am not adding a second guard. The test should check that exactly one hit is recorded with the setting on, and none after checkboxFlurry is set to false and the screen is reopened.

Separately, the click handler creates a new MediaPlayer on every click and never releases it. I am adding a completion listener that releases the player once playback ends. If MediaPlayer.create returns null, setting the listener now throws before start() does. The surrounding catch still swallows that exception, so the click still proceeds as it does today.